In the GDT interstitial adapter, configureVideo() holds the autoplay policy in a one-off local variable that is used only once. This adds noise to an otherwise declarative builder chain. The video configuration should read as one self-contained builder call, with behaviour unchanged.

Today configureVideo() declares a local autoPlayPolicy set to VideoOption2.AutoPlayPolicy.WIFI. A few lines later it passes that local to setAutoPlayPolicy on the VideoOption2.Builder. Nothing else reads it. The comment above the method already states that autoplay happens only on Wi-Fi, so the named local adds no information. It just splits the settings between two places.

I'll pass VideoOption2.AutoPlayPolicy.WIFI straight into setAutoPlayPolicy. I'm not adding a field or constant, since no other method in this adapter needs the value. The other builder calls stay as they are: autoplay muted, detail page with sound, and max and min video durations of 30 and 5. The resulting option object is the same, so behaviour does not change. A test that inspects the VideoOption2 given to gdtAd.setVideoOption should still see the WIFI policy and the other settings unchanged.